Writing a select filter longer than 8 bytes to the FF-framed module leaves the wrong filter on the module. The first 4-byte block goes to the filter data register and the second to the one after it. Every block after that is also sent to that second register, so each one overwrites the last. Reading the filter back then returns something other than what was written, and the module filters tags on the wrong data. Each block should land in its own consecutive register. The protocol code also has to keep building against the relocated transport, logging and region classes.

The select-filter encoding in ReaderProtocol loops over the filter bytes in 4-byte blocks, running j from 0 up to bt.length / 4. Block 0 sits right after the id that is emitted just before the loop. Each later block gets its own two-byte id, but that id is always ParamId.SELECT_FILTER_DATA.getCode() + 1. With one or two blocks this is correct. With three or more, blocks 2, 3 and onward are all tagged with code + 1, so the module keeps only the last of them in that register and never receives the rest. The comment says the same thing, so the code is consistent with its comment. The comment is simply wrong about what readParam expects back: consecutive registers, block j under code + j.

The fix is to use j in place of the constant 1, in both the high-byte and the low-byte expressions, and to rewrite the comment to match. I'm not adding a second counter or precomputing a list of ids. The loop index already equals the register offset, and block 0 needs no id of its own, so code + j is exact for every j from 1 up. Operator precedence is fine: + binds tighter than &, so the whole sum is masked, and a carry out of the low byte lands correctly in the high byte.

For edge cases, filters of 8 bytes or fewer encode exactly as before, because j is then at most 1. A length that is not a multiple of 4 is cut short by the integer division bt.length / 4, and this change does not touch that. It probably deserves its own look, but it is a separate question from which register each block goes to.

The rest of the file has to follow classes that moved. Transport and TransportException now live in pelbero.transport. DebugLog comes from app.logging. The region enum that ProtocolConstants.RegionParam, an EnumMap, is keyed on is now RegionTable.RegionKey, instead of the old Sample type. The region-to-parameter branch in the region command has to look up RegionKey.NA, PRC, EU3, PRC2, KR and IN. It keeps the 0x5A byte when useDefault is set and still falls back to NA for any other region. The wire codes come from the map, so they stay whatever ProtocolConstants holds. I still need to check every other use of the old Sample type and the old transport package across the project so nothing is left pointing at them.

A test should encode a filter of at least 12 bytes, preferably 16, and check the id bytes in order: the first block directly after the leading id, then code + 1, code + 2 and code + 3 before the following blocks. A second test should write such a filter and read it back through readParam, confirming the bytes match. For the region change, a small test should check that each Region2 value maps to the same byte as before, including the NA fallback and the useDefault case.